The MVI scopes work only with the untyped UiState and UiEvent. Every reducer therefore casts state and event by hand, and effects are not tied to any type. Make the view model, ModificationScope and TransactionScope generic over the state, event and navigation-effect types. Reducers should then read and change typed state directly, with a receiver-style change block, and transactions should keep showing their queued changes on reads.

Today TransactionScope extends ModificationScope over raw UiState. It queues changes as plain (UiState) -> UiState functions in a synchronized list. Its state getter folds those pending changes over the real state, so code inside a transaction sees its own edits. Until close, modify only queues changes; after close it logs through Timber.j and applies them directly. Close folds the queue into a single applyChange. Because everything is typed as UiState, a caller who wants a field has to cast. I am adding type parameters S, E and F, bounded by UiState, UiEvent and NavEvent, so the scope, the event and the realState flow all carry concrete types. Blocks become S.() -> S, so callers can write copy(...) directly.

ModificationScope is changing so that state is a final property with a JVM name and is backed by a protected open readState(). That means TransactionScope has to override readState() and not the property itself. The override still folds the pending changes over super.readState(). The close-time applyChange now folds starting from this. The logging call also needs to move from Timber.j to Timber.e, in line with the base class. A test should show that two queued modifies inside a transaction are visible through state before close, and that the real state changes once they are committed.